Null checks across the app go through several separate helper classes with different names: checks.NullChecks, checks.IntrinsicsKt and app.internal.IntrinsicsKt. In the coroutine helpers, createCoroutineUnintercepted and intercepted use the NullChecks variant. Every parameter and expression check should go through one standard set of helpers, so the code is consistent and no longer relies on these scattered local copies.

In this file, createCoroutineUnintercepted checks that block and completion are non-null, and intercepted checks its receiver the same way. Both use checks.NullChecks.checkParameterNotNull. Inside intercepted, when a ContextStep has no cached intercepted continuation, it also calls checks.NullChecks.checkNotNull on the context before asking it for the Interceptor. Other files do the same job through checks.IntrinsicsKt or app.internal.IntrinsicsKt. That gives three homes for one behavior. I will move every call to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, rather than choosing one of the local helpers to keep. The call sites already use these argument orders, and apart from NullChecks' checkParameterNotNull they already use these names, so the swap is mechanical.

The parameter-name strings such as "<this>" and "completion" stay as they are, so failure messages still name the same parameters. The exception type and exact message format may differ from the local helpers, and that still needs a look. It matters if any caller or test catches a specific type. The control flow of intercepted does not change: the instanceof test, the cached-intercepted branch and the interceptor lookup stay the same. Several other files need the same import swap, and after that the old helper classes may have no remaining users. I need to check that before deleting them. A test should pass null for block, completion or the receiver and confirm that a failure is raised.